Several drawing fields are named for things they are not, which keeps misleading anyone reading the masking and swatch code. The two mask paints are called linear and radial, but either gradient type can be active, and the real split is between the paint used when idle and the one used during a drag or fade. The bitmap called a mask is drawn as the preview image. The swatch's "outer" paint draws the innermost circle and its "inner" paint draws the white border. The gradient type's "alpha" is really a mode-button index. The names should say what each thing does, with no change in behaviour.

Right now MaskController keeps linearPaint and radialPaint. Both get DST_IN in the constructor. Whenever the gradient changes, linearPaint takes gradShader.primaryShader and radialPaint takes gradShader.secondaryShader. gradShader itself can be linearShader or the radial one, so the names don't say which gradient is in use. ZoomImageView's onDraw picks linearPaint when neither dragging nor animating and radialPaint otherwise, and its comment already calls these the fill and stroke shaders. I'm renaming to fillPaint and strokePaint so the fields agree with that comment and with how onDraw uses them. The constructor's maskBitmap parameter becomes previewBitmap to match what ZoomImageView draws under the gradient.

I could instead rename the shaders on GradientShader (primaryShader and secondaryShader), but those names are neutral and nothing is wrong with them. Renaming only the misleading names keeps this a pure rename. In ZoomImageView the maskBitmap field and the bitmapMask constructor parameter both become previewBitmap. The assignment then needs this.previewBitmap, because the parameter shadows the field. The touch handler that re-sets the shaders after applyLocalMatrix needs the new paint names too.

The same cleanup covers ColorCircle. outerPaint draws the circle at 0.30 of the width, which is the coloured fill. innerPaint is white at 0.32, so it is the border. These become fillPaint and borderPaint, and ColorSwatchAdapter sets the swatch colour through fillPaint and lazily creates it under that name. GradientType.alpha holds 0, 1 or 2 and indexes modeButtons in ModeSelectFragment, so I'm calling it index. This must stay consistent across the enum constructor, writeToParcel, GradientTypeCreator and the fragment's comments.

Edge cases: the parcel still writes the ordinal and then the int, so the data layout doesn't change. The shared mutable state on the enum constant stays as it was. These fields are public, so I need to search the whole project for any other reader of the old names. Any layout or reflection use should get a look too. A test should pin down three things. First, idle drawing uses the paint holding primaryShader, and drag or fade uses the one holding secondaryShader, both still with DST_IN. Second, a parcel round trip of GradientType keeps its ordinal and index. Third, a bound swatch colours the 0.30 circle.